The repeat-order deep link (/myOrders/{orderId}) opens without any access to the app's shared checkout state, so the order it starts cannot be reconciled with what checkout holds. It should work with the same checkout state the rest of the order flow uses.

Today RepeatOrderDeeplinkerActivity only extends DeepLinkBaseActivity and does its work in onCreate without touching checkout state. The order-building code, such as OrderBuilderImpl, reads the cart result and selected address from a CheckoutStateRepository. So this activity probably needs that same instance before it hands off the repeated order. Creating a new repository would defeat the purpose, because the state has to be the one Koin shares. I'll resolve it with KoinJavaComponent.get(CheckoutStateRepository.class) as a final field. That matches how Java classes in the app reach Koin, and it avoids wiring the activity into the Dagger graph just for this.

The lookup runs when the activity is constructed, before onCreate, so Koin must already be started by then. The Application now starts Koin in attachBaseContext, which comes before any activity exists, so that holds. A test should open the deep link and check two things: building the activity doesn't throw, and it holds the same CheckoutStateRepository that other consumers get. How onCreate uses the repository still needs a look.